Today the channel repository has no way to add users to an existing channel of the active workspace. Callers such as the channel details screen's add-members flow cannot invite people. Add that ability, and return the raw server response so callers can inspect the status and body themselves. The channel repository's Retrofit instance should also be reachable from outside it.

The repository already talks to the API through `api` and already writes `ChannelMembershipEntity` rows for a workspace and channel through `channelsDao.insertMemberships`. What it lacks is a network call that asks the server to add users to a channel. I'll add `addUsersToChannel(channelId, userIds)`. It takes the workspace id from `workspaceContext.getActiveWorkspaceId()`, falling back to an empty string. It calls `api.addChannelUsers` and hands back the `Response<Unit>` as is, so I need to import `retrofit2.Response`. I'm not wrapping it in `safeWebRequest`/`Either` the way `changeChannelArchive` does, because the caller wants the raw response. That also means network exceptions propagate instead of turning into a `Failure`. `retrofit` also becomes public.

I need to check that `addChannelUsers` exists on the API interface with this signature and probably add it. One edge case: with no active workspace, the call goes out with an empty id. Nothing is written to local memberships here, so callers have to decide whether to update them. A test should pin down that the active workspace id, the channel id and the users reach `addChannelUsers` unchanged, and that the response is returned as is.